When a player picks a save state (local or cloud) on the game-choose screen and confirms, the game does not fully switch to that state. Choosing the local state, which is the model already running, resets its upgrades. Choosing the cloud state leaves towers and research from whatever was loaded last. Money per second and the language are not refreshed either. The confirm dialog should switch the game cleanly to the chosen state, with upgrades kept, towers and research matching the choice, income recalculated and the chosen language applied. Otherwise players lose progress or see mixed state.

Today the confirm listener in GameChooseComponent sets the confirm frame invisible and restores the viewport size. It then sets NetworkSystem.credentials and calls TPTModel.loadGameModel(gameModel), and the screen is rebuilt as GameComponent(TPTModel). Two things go wrong here. The local choice is TPTModel itself, so loadGameModel copies the model onto itself, and that resets its upgrades. Towers and research also live in shared state outside the model, so copying the GameModel does not restore them. That shared state ends up as whatever was written last, probably the cloud model built in ChangeGameStateComponent. The call to ConfirmFrameComponent.openFrame also uses parameter names that the frame probably no longer takes: title, text and yesListener need to become headlineCode, textCode and clickedListener.

The fix has four parts. I guard the copy with a reference check, gameModel !== TPTModel, so the local state is left untouched. I add an optional gameData: GameData? parameter, defaulting to null, so the cloud entry can pass its raw data. After loading, TPTModel.loadGameData(it) then writes towers and research back from the chosen data. I considered rebuilding the shared state from the GameModel instead. But GameModel(cloudData) is what writes the shared state in the first place, and the raw data is the clearer source. The local entry passes no data and keeps the current shared state, which is already the local one. That only holds if ChangeGameStateComponent restores the local data after building cloudModel. It does this by snapshotting with localModel.toGameData() and calling loadGameData again. It also has to pass cloudData through as the new argument.

After the switch, MoneySystem.validatePPS() recalculates income, because upgrades and towers may have changed. The selected language, if set, is reloaded through LanguageSystem.loadLanguage, so the texts match the chosen state. Both run before the new GameComponent is built and before the save is dispatched, so the upload sees the active model.

A test should pin down three cases. First, confirming the local state keeps TPTModel's upgrades. Second, confirming the cloud state leaves towers and research equal to the cloud data. Third, merely opening the choose screen does not change the local shared state. Income should match the chosen state after confirmation. The headless TestGame harness, with MoneySystem and UpgradeSystem registered in its world, looks like the place to exercise this.